The pull-to-refresh code across the app uses opaque single-letter library names. Listeners are built from `l` and `i`, and methods such as `g()` and `k()` are called on the refresh views. These are hard to read and easy to misuse. The screens should use the library's descriptive, documented API instead, with no change in behaviour.

In this activity, `mPlv.setOnRefreshListener` gets an anonymous `l<ListView>` that overrides `onPullDownToRefresh` and probably also the pull-up callback. The interface is imported as `com.handmark.pulltorefresh.library.l`. That name says nothing about its role. The two override method names suggest it is the two-direction refresh listener, which the library exposes as `PullToRefreshBase.OnRefreshListener2`. I will switch to that nested type, which is reachable through the existing `PullToRefreshBase` import, and drop the `l` import. The override bodies stay the same.

The same pattern shows up in many other screens. Calls such as `g()` become `setRefreshing()` and `k()` becomes `onRefreshComplete()`, and `i` becomes `OnLastItemVisibleListener`. I am keeping the generic type argument as it already is, including the raw usage in one fragment. I still need to check whether this file calls `g()` or `k()` elsewhere. A check should confirm that the project compiles once the old single-letter types are gone. It should also confirm that pulling in both directions still fires the same handlers.